Only the rerouting test resets the AndroidViewModelFactory singleton before each test. Other tests that go through HostApp.setUp, including the new embedded NavigationView test, can get view models bound to an earlier test's Application and LocationManager. Every test using the shared host setup should start from a clean factory.

Right now ReroutingTest.setUp clears the private static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection before it calls HostApp.setUp. That is needed because the factory caches the first Application it sees. On a device there is one Application per process, but under Robolectric each test gets its own, so view models from a stale factory would reach the first test's LocationManager. Only this one test does the reset. VoiceGuidanceTest and the new EmbeddedNavigationViewTest also call HostApp.setUp and probably hit the same stale factory, depending on which test runs first.

I'll move the reset to the top of HostApp.setUp, right after fetching the application, and drop it from ReroutingTest together with its now-unused ViewModelProvider and Field imports. Putting it in the shared setup means every test gets it without copying the reflection. HostApp.setUp's throws clause widens from IOException to Exception, so VoiceGuidanceTest.setUp has to declare Exception as well. A test should confirm that a view model created in a later test sees that test's LocationManager.